The edit-profile submit action is out of step with the rest of the app. It extends a click-action base class from a package the other screens no longer use, and it overrides a method name that base class does not call. It also refers to binding fields and text helpers that no longer match the edit-profile layout and the shared utilities. As a result, tapping save on the profile screen does not reliably run validation and submit. The action should plug into the same click-handling base and layout as the other form actions and keep its current behaviour.

Today the action imports `ClickAction` from `ui` and puts its logic in `perform()`. The contact, coupon and ticket actions are moving to `listeners.ClickAction` with an `onAction()` hook, so this class has to follow or it will not be dispatched. The body does the following in order:
- hides the keyboard and disables `formContainer`;
- locks the save control, shows a spinner and hides the label, all before validation, to block a second tap;
- reads trimmed text from the inputs and collects every missing required field;
- on failure, reverses the lock and reports the collected messages.

None of that flow should change. Only the hook, the view references and the helper calls need to move.

For the view references, I'll switch to the names the edit-profile binding now uses:
- `saveCard` in place of `submitButton`;
- `saveLoading` in place of `loadingView`;
- `saveText` in place of `submitLabel`;
- `editName`, `editAddress`, `editPostalCode`, `editMelliCode` and `editCreditCard` for the inputs.

`formContainer`, `provinceSpinner`, `citySpinner` and `errorView` keep their names. For trimming, the other actions call `TrackSelectionCreator.getTrimmedText`, so I'll use that instead of `InputTextHelper`. I'm not writing a local trim helper, because that would split behaviour from the sibling screens. I still need to check that `TrackSelectionCreator.getTrimmedText` trims the same way, since whitespace-only input must still count as empty.

Error reporting moves from `AppUtil.showError` to `AppUtil.showSnackbar`, and the leading `0` argument stays. The other call sites pass no such int, so this probably relies on a separate overload. I need to confirm that overload exists and treats `0` the same way `showError` did. The message is still trimmed, to drop the final newline.

The unlock on failure must still cover exactly the views that were locked, in the same order they were locked: re-enable `formContainer`, re-enable `saveCard`, hide `saveLoading`, show `saveText`. If any rename is missed on one side, the screen could stay stuck on the spinner. Other call sites and layout files using the old names probably need the same pass.

A test should pin down three things:
- With one or more blank or whitespace-only required fields, the form ends up re-enabled, with the spinner hidden, the label visible, and one snackbar listing every missing field.
- With valid input, the controls stay locked while the submit proceeds.
- A tap on the save control actually reaches `onAction()`.